In loadData of YaoShiBHFragment, the request form builder is named `build`, right beside `Request.Builder builder` and the call `build.build()`. The three names read alike and are easy to confuse. Give the form builder a clear name without changing what the request sends.

Right now loadData builds a FormBody.Builder called `build`. It adds access_token, pageNo, pageSize, type, auditStatus "2" and auditAuthority "1", then posts `build.build()` to ApiUrl.YAOSHI_CHUFANG_LIST through a Request.Builder named `builder`. Because of this, `build`, `builder` and the method `build()` all sit on the same few lines, and a reader has to stop and check which builder is which. I will rename the form builder to `formBuilder`. That says what it builds and keeps it apart from the request `builder`. Renaming `builder` as well would be possible, but the confusion starts with the form variable, so that is the one I change.

This is only a rename. The field names, values, order, URL and callback stay exactly as they are. YaoShiAllFragment has the same loadData pattern, without auditStatus, so I rename it there too to keep the two fragments matching. No behaviour changes. A test could check that the posted form body still holds the same keys and values.